The compose fragments don't agree on the content hook they override. Some use compose, and one uses getComposeContent. They also match message-box actions on rawActionId. PaymentDashboardFragment should follow the same base-fragment naming as the other screens, so that the rename of the shared base API compiles and behaves the same across modules.

PaymentDashboardFragment overrides compose(savedInstanceState) to supply its PaymentDashboardScreen content. In onActionSelected it dismisses the dialog and then switches on messageBoxAction.rawActionId. "BILL_REGISTERED_DELETE" and "BILL_INSTRUCTION_DELETE" go to the view model, and anything else goes to super. The base compose fragment and MessageBoxAction are being aligned on createComposeContent and actionId. Other fragments, such as NfcBaseFragment, CalculationFragment and LoanClosureFragment, move the same way, so keeping the old names here would probably break the override and the property access.

I do a plain rename rather than keep a bridging alias in the base class, because every caller moves together and two names would drift. I still need to check that actionId returns the same string rawActionId did, with no normalisation, because the when branches compare exact literals. The behaviour stays the same: the dismiss still comes first, and unknown ids still reach super.onActionSelected. A test should confirm that both delete ids call the right view model method and that some other id is delegated to super.